The device-id lookup returns the wrong value: when READ_PHONE_STATE is not granted, and always on API 29 and above, it should return the device's ANDROID_ID. Instead it reads from a different settings table, so the reply can be null rather than the real id.

The code asks for Settings.Secure.ANDROID_ID but passes that key to Settings.System.getString. The key is only a string name, so the lookup runs against the System table, where ANDROID_ID does not live. The result is probably null, or whatever a System entry of that name holds. This happens in two branches: the early return when READ_PHONE_STATE is missing, and the SDK_INT >= 29 branch, where the comment says ANDROID_ID is used. The fix is to call Settings.Secure.getString in both places with the same resolver and key. Nothing else needs to change, and the TelephonyManager path below 29 stays as it is.

A test should set a known ANDROID_ID in the Secure table and check that the channel call returns exactly that id. It should cover both cases: no READ_PHONE_STATE, and SDK 29 or above with the permission granted. A stray value placed under the same key in the System table must not be returned. The new Robolectric device test probably gives a place for these cases.